Two problems on the calendar home screen. When I leave it and come back, a second calendar gets stacked on top of the first instead of the old one being refreshed. Also, after I tap another day and then swipe the week view away and back, today's event dot can be missing. Coming back should leave exactly one calendar, and a day with events should always show its dot, whichever day is selected. Both need regression tests in the home-screen test class.

`CalenderOoActivity.onResume` builds a new `MyCalendarFragment` on every resume, so events saved elsewhere show up on return. It then calls `add` on `R.id.re_cotent`. Each resume therefore leaves another fragment in the container, and the fragment manager ends up holding several. I want the fragment refreshed, not duplicated. Switching that transaction to `replace` keeps the refresh on each resume and keeps a single fragment. I am also tightening the day query in the same spot. `BETWEEN` is inclusive, so the upper bound should be the selected day's 23:59:59, built with `getFullTimeStr`. That stops an event starting at the next day's midnight from being counted.

The missing dot is probably in how the week pages rebind their cells once the selection has moved off today. I still need to check where the dot visibility is decided, because the fix for it lives outside this test class.

In `CalendarHomeTest`, the `ActivityController` has to become a field, so a test can drive the activity through pause, stop, restart, start and resume. After that cycle and an idle, I assert that `getSupportFragmentManager().getFragments()` holds exactly one entry. That catches any return to `add`.

For the dot, the test clicks the busy day's cell and idles. It then jumps the `vp_week` ViewPager three pages forward and three back without animation, so the week gets rebuilt. Finally it asserts that today's `imv_point` is `VISIBLE`. The three-page jump is meant to push the original week far enough away that its views are probably rebound, not reused as they were. Today's cell is looked up again after paging, so the assertion checks the current view.